When a request is removed from the pool while its server has not yet answered, its listener still gets an error callback once the answer finally arrives or the connection fails. A server that never answers can also lead to more than one error for the same request. Callers that have dropped a request should hear nothing more from it, and a timed-out request should report exactly one error.

Right now every failure path in HttpThread calls requestTask.listener.onError without checking whether the thread was cancelled. These paths include connection creation, setting headers, posting data, a non-OK response code, the oversized image check and the catch-all. The cancel field is also a plain boolean, so the pool thread that sets it may not be seen by the worker. On top of that, the read loop closes its buffer on cancel but keeps looping. My guess is that a timeout closes the connection and sets cancel, and the worker's own catch then reports a second, connection-style error after the time-out error.

I'll make cancel volatile, guard each onError with !cancel, and break out of the read loop. I'm choosing this over cleaning up in the listener, because only the thread knows it was cancelled. For the tests, TestServer needs a headerDelay that it sleeps before answering. One test removes a task after the server has recorded its request and expects no event. Another keeps the server silent past the timeout and expects exactly one ERROR_TIME_OUT error, followed by silence.